On the encrypt-parameter save screen, none of the buttons respond: tapping the file path row, OK, Cancel, back or the limit date field does nothing. So the user can neither choose a file, save the parameters nor leave the screen through its buttons. Each control should trigger its action again.

In EncryptParameterSaveActivity the handlers OnFilePathClick, OnBtnOkClick, OnLimitDateClick, OnBtnBackClick and OnBtnCancelClick each carry a bare @OnClick with no view id. The binder therefore has nothing to attach them to, and the methods are never called. The other activities that change alongside this one, such as ScanAndGoSurveyConfigActivity and SettingStopAndGoConfigActivity, had the same bare annotations, so this is one fix applied across several screens.

The direct fix is to give each annotation the id of its view: R.id.linearout_FilePath, R.id.button_OK, R.id.text_LimitDate, R.id.btn_back and R.id.button_Cancel. The class also implements a listener interface, so I could register click listeners by hand as the new survey screens do. Keeping the annotations is a smaller change and leaves the existing handler bodies alone. I still need to check that each id exists in this activity's layout, because a wrong or missing id would fail at bind time. A test should tap each control and check its result: the file picker opens with request code 101, OK reads the path field, the date picker opens, and back and cancel finish the activity.